The message classes, this index request among them, extend a base class named just `a`. They override methods called `h`, `i`, `j`, `k` and three overloads of `a`, and they call helpers named `c`, `g`, `B` and `Q`. Nobody can tell what a method does without opening the base class, and it is easy to get the three `a` overloads mixed up. The base class and its methods should have names that say what they do. Message behaviour must not change: the wire format, the state strings and the dump output all stay exactly as they are.

Right now `IndexRequest7102` extends `com.quararex.mobi.foundation.messagebuffer.a`. It overrides `h()` to return `messageName`, `i()` to return `label` and `j()` to return `state`, and `k()` is empty. Three overloads share the name `a`. `a(DataOutput)` sets the state to "pack", sets the label to "index" and writes the int through `c`. `a(DataInput)` sets the state to "unpack" and reads the int back through `g`. `a(StringBuffer, int)` builds the dump using `B` for indentation and `Q` for the line separator. None of these names carries any meaning. The only way to tell the overloads apart is by their parameter types.

I will give the base class and its members descriptive names and move every subclass onto them. The base becomes `AbstractMessage`. The accessors become `getPath`, `getDomain` and `getHandler`, and the release hook becomes `cleanup`. The three `a` overloads become `writeFields`, `readFields` and `appendFields`. The helpers become `writeInt`/`readInt` for int fields and `indent`/`lineSeparator` for the dump. The subclass has to use whatever names the base class declares. So the accessor names are set there, even though `getDomain` returning a field label reads a little oddly here. I could rename only the subclass side or add aliases, but that would keep two vocabularies alive. A plain rename gives one vocabulary and keeps `@Override` meaningful. Because every method carries `@Override`, the compiler rejects any subclass that still uses an old name.

This touches every subclass in the message buffer package, not just this one. The push and response classes use more of the helpers: `b`/`e` for shorts become `writeShort`/`readShort`, and `a`/`l` for strings become `writeString`/`readString`. Callers elsewhere that invoke `h()`, `a(out)` or `a(in)` directly probably exist and still need a look. Some comments in sibling classes still refer to `a(DataInput)` and `a(DataOutput)`, so those comments may need updating as well.

Nothing observable should change. The method bodies stay as they are: the order of `setState` and `setLabel`, the catch that rethrows `MessageProcessException` without wrapping it, and the literal strings "MBReq7102", "pack", "unpack" and "index". A test should round-trip `index` through `writeFields` and `readFields` and check that the bytes match what the old helpers produced. It should check that the state reads "pack" after a write and "unpack" after a read, and that the label is "index". It should also check that the `appendFields` dump text matches the previous output exactly, including the trailing blank line.